Timestamps in chat lists, group lists, comments, order history and similar screens are formatted through a secondary date helper, `DateUtils2`, instead of the project's main `DateUtils`. We want one date-formatting utility used everywhere, so smart relative times stay consistent and the duplicate helper can be dropped.

In this holder the bind code sets `timeView` from `DateUtils2.formatSmart(showTime)`, and the import pulls in `com.zero.xbzx.common.utils.DateUtils2`. The same pattern repeats across many adapters, holders and dialogs. These include group message lists, comment dialogs, clock-group items, certification and purse lists, and they mostly use `formatSmart`, with one `formatMonthDayMinute`. Keeping two parallel helpers invites drift in how times read from screen to screen, so I am consolidating on `DateUtils`.

The change is mechanical: swap the import and the qualifier at each call site. It only works if `DateUtils` offers `formatSmart` and `formatMonthDayMinute` with the same signatures (a long timestamp) and the same output. That still needs a look, and may need porting or unifying the methods in `DateUtils` itself. Every remaining `DateUtils2` reference in other files has to move as well before the old class can go. A test should check that `formatSmart` gives the same strings as before for today, yesterday and older timestamps.